The watchlist group network service and the monitor base-info upload still build URLs and JSON media types through the static OkHttp parse calls. Under the newer Kotlin-based OkHttp, Kotlin callers can no longer use these calls, so the build fails. These classes need to build against that OkHttp release without any change in behaviour. The same URLs and query parameters must be sent, with the same JSON content type. A URL string that cannot be parsed must still be handled the way it is today, rather than throwing.

Today `requestDynamicAndCustomGroups` builds its URL with `HttpUrl.parse(SelfApiUrls.stockQueryUrl)?.newBuilder()`. The update, add and modification requests each get their media type from `MediaType.parse("application/json; charset=utf-8")` and pass it to `RequestBody.create`. `WatchlistGroupNetworkService` and `BaseInfoUploadRequest` use the same two static calls. In the Kotlin OkHttp API these companion-style parse functions have probably been replaced by extension functions, and Kotlin callers are blocked from using the old ones, so all three files stop compiling together.

I'll call the Kotlin-native `toHttpUrlOrNull()` on the URL strings and `toMediaTypeOrNull()` on the content-type strings. This needs the imports `HttpUrl.Companion.toHttpUrlOrNull` and `MediaType.Companion.toMediaTypeOrNull`. I choose the `OrNull` forms over `toHttpUrl()` and `toMediaType()` on purpose, because those throw on bad input. The existing code relies on a null result. The `?.newBuilder()` chains depend on it, and `buildRequest` in the upload class returns null on an unparsable upload URL so that `request()` can log it and drop it. With the `OrNull` forms, every null path works as it does now. I'm leaving `RequestBody.create(mediaType, string)` alone. It probably still compiles, with at most a deprecation warning, and swapping its argument order is a separate cleanup. The plain `HttpUrl` and `MediaType` imports stay for now. Whether they are still needed once these calls change is worth a look.

A test should pin down that a valid `stockQueryUrl` still produces a request carrying the `from` and `types` query parameters. It should check that an unparsable upload URL still makes `buildRequest` return null instead of throwing. It should also check that the request bodies still report a content type of `application/json` with `charset=utf-8`.